Our activities handle network callbacks through a listener type whose names mean nothing: a class called `i`, nested interfaces `a_2` and `b_2`, and overloaded callbacks all named `a`. Reading ShareActivity and its siblings, you cannot tell which method handles an error and which handles a response. We want these listener types and callbacks to have descriptive names so the request-handling code is readable and easier to maintain.

Right now ShareActivity implements `i.a_2` and `i.b_2` from `com.android.volley`. It overrides three methods all called `a`. The one taking a VolleyError and an int hides the progress layout, shows an alert and finishes. The one taking an Object and an int handles the response. The one taking a Map and an int is empty. Because all three share the name `a`, only the parameter types tell them apart, which makes the code hard to follow. What I need is a clearly named listener type, `RequestCodeListeners`, with an `ErrorListener` and a `Listener`. Its callbacks become `onErrorResponse(VolleyError, int)` and `onResponse(Object, int)` / `onResponse(Map, int)`, following Volley's usual naming.

This is a pure rename. The method bodies stay exactly as they are. I'll keep the two `onResponse` overloads rather than merging them, because callers probably dispatch on the argument type. The interface itself has to change together with every implementer, or the `@Override` annotations stop compiling: GoogleWalletActivity, NotificationActivity, SettingsActivity, ProfileLoadingActivity, PersonalChatActivity and probably others. The request classes such as InboxRequest that invoke these callbacks still need a look so their call sites use the new names. A compile of the whole project is the main check. After that, a quick test that a failed request still reaches the error handler, and a successful one still reaches the Object handler, would confirm that the overloads still resolve as before.